The class-result model can't tell which question an answer belongs to. Its nested entries hold only an answer and a time. The client needs each result entry to carry its question's id and type, plus the entry's own id, so results can be matched to their questions.

Right now the nested entries in MyclassResultBean keep only the answer and the time (setAnswer, setTime). The second nested class has setTime overloads for int and long. When the server's result JSON is mapped onto these beans, any question-identifying fields are probably just dropped, because there is nowhere to put them. Without them the screens can't pair an answer with the question it responds to. That is the gap.

I'll add questionId, questionType and id to the first nested entry, and questionId to the second, each with a plain getter and setter. This keeps the Serializable POJO style the rest of the package uses. I'm typing them as String, like answer, rather than guessing at long or Integer. Sibling beans are being moved to numeric ids, but I don't know the wire format for these fields, and a String holds either form. A field missing from the JSON should stay null, so callers must handle that. I'm also importing java.util.ArrayList to match the sibling beans. It is probably unused here and needs a look.

A test should deserialize sample JSON that contains these keys and check that each getter returns the value. It should also deserialize JSON without them and check that the getters return null while answer and time still parse.